Generated lite message classes do not agree on a single runtime API. Some override `dispatchMethod`, others `invokeMethod`. They also build message info and default-instance helpers from different classes. Every message, ProtoMessage3 included, should target the same lite base contract so they compile and behave consistently.

ProtoMessage3 overrides `dispatchMethod(int)` from LiteMessage. Its switch on `i - 1` returns the byte 1, a `RawMessageInfoLite` describing the fields, a new instance, a `DefaultInstanceSupplier` wrapping DEFAULT_INSTANCE, and the default instance itself. Sibling messages such as ProtoDataMessage, FlagsMessage and SettingsMessage4 use the same shape. Others, like TimestampedName, use a different base class and `invokeMethod`. The runtime is being unified. The dispatch hook becomes `dynamicMethod`, message info comes from `RawMessageInfo2`, and slot 4 returns a `MessageBuilder2`. This file has to follow, or its override no longer matches the base method.

I keep the switch indices, the object array contents and the DEFAULT_INSTANCE usage unchanged, and only retarget the method name and the two constructors. A test should check that each index still yields the same kind of result: a non-null builder for 4, the same DEFAULT_INSTANCE for 5, and a throw for an unhandled index.